The onboarding language step no longer builds against the app's current shared UI helpers and the SupportedLanguage model. Click handling, light/dark colour choice, text colours, typography, spacing, the primary button and the language's native name are all reached under names that no longer exist. We need the step to compile again and look and behave exactly as before: same chips, same colours in both themes, same labels, same back and continue buttons. The new language-choice route renders this step directly, so until it builds that route cannot ship.

Right now the step composes a header, a title, an optional demo note, a row of native-language chips, a separator icon, a row of target-language chips, a continue button and an optional back button. Every piece is there, but it calls helpers by names that the shared compat and theme code probably no longer exposes. It uses ThemeColorsKt.lightDark for the chip colours, ClickModifiersKt.clickable, ColorSchemesKt.onSurface and onSurfaceVariant, AppTypography.heading and label, Dimens.chipSpacing, ButtonsKt.PrimaryButton, and a nativeName field on SupportedLanguage. The fix is to point each call at its current equivalent and change nothing else.

The mapping I plan is one to one. The light/dark selector becomes AnimationUtils.lightOrDark. The click modifier becomes ClickModifiers.clickable. onSurface becomes primaryText and onSurfaceVariant becomes secondaryText. The title style comes from AppTypography.title(28). The section labels take ButtonColorsKt.labelStyle(). Chip spacing comes from Dimens.itemSpacing, the continue button from primaryButton, and the label text from getNameNative(). I'd rather do these renames than add shims with the old names. Shims would keep two vocabularies alive, and the new language-choice route and the chip lambdas already use the current API. Comments that name the old field get updated too, so "nativeName" becomes "native name".

Two spots need casts rather than renames. ClickModifiers.clickable probably returns a broader type than n1.r_2, so the back button's modifier gets an explicit cast. The padded chip modifier passes straight into x.c_2.x and may not need one, but I still need to check that it compiles. The lambdas built through g1.k_2.d for the two FlowRow contents get cast to kotlin.jvm.functions.Function3, because the row call appears to expect that type now. ContentLambda implements a three-argument b rather than invoke, so whether the cast holds at runtime depends on what g1.k_2.d returns. I'll confirm that for both before relying on it.

The colour pairs are the main thing to protect. A selected chip's background uses black then white through the light/dark helper. Its text uses the same constants in reverse, and unselected text uses the same order as the selected background. The swap must not reorder them, or the selected label ends up the same colour as its fill. The unselected border alphas of 0.29 and 0.6 also stay as they are. The list mapping keeps its fallback: a null or empty supported or learn list still uses the static availableLanguages and learnableLanguages. Otherwise each SupportedLanguage maps in order to its code and native name. The languageChoiceScreen passes the same supported list for both rows. Before that list arrives it may be empty, so the fallback matters there.

The other new classes depend on the step keeping its signatures. These are the restart lambdas for the step and for drawLanguageOption, the ActionLambda click blocks, and the chip contents. I'm not touching drawLanguageOption's parameter order or LanguageOnboardingStep's arguments. A null onBack still draws no back button, and the continue button still gets canContinue as its enabled flag.

A test should check that a selected chip's text and background colours differ in both light and dark themes. It should check that chip labels come from getNameNative when languages are supplied, and from the static lists when the list is null or empty. It should also cover three behaviours: picking a native language that equals the target moves the target to another option, the back button is absent when onBack is null, and continue is disabled until canContinue holds.